The billing demo screen that lists purchases still shows its toasts through a helper inside the library's billing UI package. The sample should not rely on that library-internal class. It should show the same messages through the app's own toast utility, with unchanged behaviour.

IEyewindBillingActivity imports Toaster from com.draletro.paper.lib.ui.billing. It calls Toaster.show in two places. One is when the purchase query finds no valid orders ("未查询到有效订单"). The other is after a successful consume, where the row is removed and "Consume Success!" appears. That ties a demo screen to a UI helper in the billing library's package. If that helper moves or stops being public, the sample breaks. The fix is to point the activity at the app-level util.ToastUtil, which probably has the same static show(String) shape.

I'm not rewriting these as plain Toast.makeText calls. The rest of the app likely already routes toasts through ToastUtil, and I want to stay consistent with that. The message texts, conditions and the consuming flag stay as they are. I still need to check that ToastUtil exists in the app module and is initialised with a context before these callbacks run. I also need to check whether other screens import the library Toaster and should switch at the same time. A quick manual check covers both paths: an empty query result and a successful consume should each still show their toast.